YoutubeReadyListener is built on the app's own player wrapper, VideoPlayer and BasePlayerListener, and imports AppUtils from the old app.utils package. It should plug directly into the androidyoutubeplayer library's listener API and receive that library's YouTubePlayer, consistent with the other player listeners now written against the real library types.

Today YoutubeReadyListener extends BasePlayerListener, and its onReady receives a VideoPlayer. It null-checks the player through Checks.checkParameterNotNull, and per its comment stores the player on YoutubePlayer2Activity before the video id check, so the activity holds it even if it then finishes. I want it to extend AbstractYouTubePlayerListener from androidyoutubeplayer, with onReady taking that library's YouTubePlayer. That base class probably supplies empty defaults for the other callbacks, so only onReady needs overriding. I am keeping the null check and the store-before-check order. AppUtils is also moving to app.util, so the import follows it.

The activity's stored player field probably has to become the library YouTubePlayer type, and anything that registers this listener must pass it to the library's own addListener path. Both still need a look. A test should confirm that onReady stores the player on the activity even when the id check then finishes it.